The player's periodic task code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This covers the loading overlay and the skip button. A comment has to explain what those numbers mean, and anyone reading or changing the skip-button logic has to remember Android's numbering. Related listeners for the player controls, favorites, recently watched and channel options use raw numbers the same way. We want this code to say what it means, using the platform's named values, with no change in behaviour. The point is that the code becomes easier to read and harder to get wrong.

Today the runnable in PlayerTaskRunnable handles two things. It shows the loading overlay with setVisibility(0). It also keeps the skip button in step with playback: in several branches it checks whether skipButton's visibility is not 8 and, if so, sets it to 8, and in one branch it checks whether the visibility is not 0 and sets it to 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals carry no meaning on their own.

The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. These are compile-time constants with the same values as the literals, so the behaviour stays exactly the same. The "only on a transition" checks still compare against the same states, so visibility still changes only when the state flips, not on every one-second tick. The TV focus logic hangs off the first appearance of the button, and it still fires under the same condition.

One alternative the code hints at is pulling the repeated hide-if-not-gone block into a helper. It appears in four places with the same shape: fetch binding, throw if uninitialized, compare, fetch binding again, set. That would be a real tidy-up, but it changes the control flow. In the outermost case the early return sits inside the block. Mixing that in would make this change harder to review. I keep this pass mechanical and leave restructuring for later. I also cut the comment down so it keeps only the useful part, that work happens once per transition, and drop the number-decoding sentence.

The same problem shows up elsewhere, so I fix it in the same sweep. PlayerControlsListener hides the skip button with 8 before calling playNextEpisode, and that becomes View.GONE. The favorite, recently-watched and channel-options listeners pass 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The EPG dialog builders use new StyleSpan(1) with flag 33, which become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those files needs its imports added, and their comments explaining the numbers can be trimmed the same way. Other files probably carry similar literals, and I should grep for setVisibility with numeric arguments and for other magic flags before calling it done.

The edge cases are few because the values are the same. I do need to make sure I never swap a comparison direction or confuse GONE with INVISIBLE (4). Every 8 must become GONE, not INVISIBLE, or hidden buttons would start taking up layout space. The negated checks (!=) must stay negated. The uninitialized-binding paths stay untouched.

For tests, existing behaviour is what needs pinning down. With a skip segment active, the button becomes VISIBLE once and keeps focus behaviour only on first appearance. Outside the segment, or when paused, it is GONE. Pressing skip in the controls listener leaves it GONE before the next episode starts. The loading overlay shows as VISIBLE. For the dialogs, a check that the title span is bold and exclusive at both ends would catch a wrong constant. Toasts should keep their short duration.